The spinner selection handlers in QrGenerator read names into local variables (provname, municipality) that are never used. Such dead locals add noise and trigger unused-variable warnings. They should go, leaving selection behaviour exactly as it is.

In QrGenerator, each province or municipality selection handler gets the model at the selected position. It reads the code and stores it in provcode or muncode, then calls getMun or getBarangay with it. Each handler also reads the display name into a local (provname from getProvincename, municipality from getMunicipality). Nothing ever uses that local. There are two province handlers, one near the top and another further down, plus one municipality handler. All three have the same dead read. I am deleting those single declarations. I could instead find some use for the name, for example storing it in a field. But nothing in these handlers needs the name, so that would invent behaviour.

The getters look like plain accessors, so dropping the calls should not lose any side effect. It is still worth a quick look at the model classes to confirm that. The same cleanup fits Establishment, where ProvDesc and MunDesc are unused in the same way. A test should pin down that picking a province still sets provcode and loads the municipalities. It should also check that picking a municipality still sets muncode and loads the barangays.